When a one-player game ends from the "flag question, then next" dialog, the result screen only gets the score, the title and the answer count. It has no way to know which player played or which game it was, so it cannot link the result to either. The result screen should also get the player's id and the game's id, the same way the other end-of-game paths send them. This listener also has to follow the game screen's current field and method names again, including the upgrade prompt shown when the loaded questions run out.

Today this dialog listener does a fixed sequence. It logs a "Flag_Question" event for the current question and starts the answer-submit thread. Then it checks whether questionIndex is the last position in the pool or the score is zero or below. If so, it cancels the countdown and opens OnePlayerGameResult with "score" as a String, "title" and "answers_given". If not, it moves to the next question, refreshes the UI, sets the progress text to index+1 over a fixed "/10", and either takes the repeat-question path or starts a fresh BetBigOnePlayerCountdownTimer2 with optional sound.

The gap is in the result intent. It has nothing that identifies the player or the game. The result screen probably needs both to record or submit the result against the right user and game. The game view holds userId and gameId, so the listener can pass them as "user" and "gameid" next to the existing extras. I need to check how the result screen reads them, with string or integer getters, so the types match. This matters because "score" is already sent as a String on purpose.

The rest of the work is realignment. The game view now uses analyticsTracker with trackEvent and trackPageView, questions, points, timer, title, button08, answerLayout, slideAnimation, updateAnswerBackgrounds, updateBetLabels, enableAnswerButtons, soundEnabled and nextTimerSoundId. This listener still uses the older names, so it has to follow them. The end-of-questions check also changes. It now tests questionsLoaded together with loadedCount equal to questionIndex, and calls showUpgradeDialog, where before it used isRepeating, repeatQuestionIndex and loadRepeatQuestion. I'd rather match the game view's current members exactly than keep aliases on the view. Two sets of names for the same state would drift apart. The comment above that branch still talks about the repeat question and loadRepeatQuestion, so it should be reworded to describe the upgrade dialog.

The ordering stays as it is, and I want to keep it that way. The flag event is still logged before questionIndex moves, so it names the flagged question. The submit thread is still started before the index changes. The old timer is still cancelled before a new one is made, and the new one is still made only in the else branch. In this flag variant the timer starts before the sound, unlike the plain next-question listener. I also leave the double trackPageView call, the fixed "/10" total, and "answers_given" carrying the unincremented questionIndex as they are, since changing them is outside this task. On the end condition, the last-question check uses equality against questions.size() - 1, and points at or below zero also ends the game, so both routes must carry the new extras.

Other places must change together. OnePlayerNextQuestionListener builds the same result intent and has the same next-question flow, so it needs the same extras and the same renames. The other one-player click listeners that open OnePlayerGameResult should also send "user" and "gameid", so the result screen gets them whichever way the game ends. I should search for every other construction of that intent and make sure none is left without the ids.

A test should end a game through this listener in both ways, on the last question and with points at or below zero. It should assert that the intent holds the expected user, gameid, score as a String, title and answers_given. A second case should advance from a middle question and check three things: the progress text reads index+1 over 10, a new timer is running, and the old one was cancelled. A third case should set questionsLoaded with loadedCount equal to the next index and check that the upgrade dialog is shown and no new timer or sound starts.